WishBeenTabLayout is still built against a tab library reached through the short package c.b.b.a.o. It reads and writes the tab's tag and custom view as raw fields and calls updateView by hand. The rest of the app is moving to the standard Material Components TabLayout, which screens like HomeFragment and PostListActivity now use. This wrapper needs to compile and behave the same against that library, so tabs keep their custom views and the active highlight still follows selection.

Right now WishBeenTabLayout imports TabLayout from c.b.b.a.o and treats TabLayout.Tab like a plain struct. It reads tab.tag in activeTabView and getTab. When adding a tab it assigns customView, calls updateView() itself, then assigns tag. The Material TabLayout, under com.google.android.material.tabs, does not allow that field access. Its Tab has getTag, setTag and setCustomView, and setCustomView already refreshes the tab's view. So I switch the import and use the accessors. The explicit updateView() call goes away, because setCustomView does that refresh.

The ordering still holds: the custom view is attached and refreshed before the tag is set, and the tab is added unselected, as the existing comment says. The casts from getTag() in getTab and activeTabView rely on every tab coming through the add path that sets the tag. A tab added some other way would give a null tag there.

The code that treats child 0 of the tab layout as the tab strip depends on Material's internal view hierarchy. I still need to check that it holds. The ViewInjector import stays. A test should check three things: getTab returns the same view that was added, activeTabView activates only the view at the selected position, and newly added tabs show their custom view.